Our presenters still rely on a second view contract and a property-style check for whether a view is attached. The shared presenter base is being unified so there is one view contract and one way to ask whether a view is attached. The leaflet and profile presenters need to follow so the project builds again. Their behaviour must not change, especially when the view goes away mid-request.

In LeafletPresenter, reading `hasView` guards every touch of `view`. It is read at the start of the registration-code handling, again after the suspended `lookupRegistration` call returns, after the profile fetch, and in both branches of the `errorHandler` exception handler (`LookupJobKind` and `SubmitJobKind`). The shared base presenter is moving that check to a function, `hasView()`. RequestChangesPresenter and ProfileListPresenter get the same treatment, and their `onTakeView` now takes the plain `View` rather than `View2`. So each property read becomes a call. I don't want a property alias kept beside the function, because that leaves two spellings of one concept and defeats the point of unifying the base.

The part I care about is that the check stays live. The guard after the suspended lookup exists because the view may be dropped while the coroutine is parked. The exception handlers can also run after detach. A call that queries the current attachment each time keeps that behaviour. I still need to confirm that the new `hasView()` in the base means exactly "a view is currently attached" and nothing narrower. Other presenters and any test fakes that read `hasView` or implement `View2` probably need the same update. Tests should pin down two cases. If the view is dropped during the lookup, nothing is called on it afterwards. If a lookup or submit fails with no view attached, the handler only logs.